The app has no reference for where each letter sits in the alphabet, so players solving letter-number puzzles have to count on their fingers. Add an "Alphabet" screen, reachable from the navigation drawer, that shows a table of A to Z with each letter's position.

MainActivity chooses which fragment to show by switching on the navigation item id. It maps ids like nav_rot13 to their fragments and falls back to DiceFragment for anything it doesn't recognise. A new drawer entry without a matching case would silently open the dice screen. So besides the new fragment, I need a case for R.id.nav_alphabet that returns an AlphabetFragment, plus its import. The menu item titled "Alphabet" and the layouts for the table and its rows probably need adding or checking as well.

The fragment builds a header row from the Letter and Number strings, then one inflated row per letter from 'A' through 'Z' inclusive. The number comes from the existing positionInAlphabet helper rather than a second copy of that arithmetic. A test should open the screen by its "Alphabet" label and check 27 rows in the table. It should also check the header, A→1, M→13 and Z→26, so both ends of the range are covered.